ResourceChangeObserver and its sibling observers, view models and bindings refer to the LiveData types as androidx.lifecycle.w_2 and t_2. These are unclear names that hide what the fields hold. Readers can't tell that owner is a mutable live value. The types should use their real, readable library names throughout.

ResourceChangeObserver stores a SearchRepository, an owner typed as androidx.lifecycle.w_2, and two boolean flags. The name w_2 says nothing. From how it is used elsewhere, constructed with no arguments and passed where settable live data is expected, it is probably MutableLiveData, and t_2 is probably LiveData. I am replacing the import, the owner field type and the constructor parameter type with MutableLiveData. The behaviour stays the same: the same object comes in and is assigned.

This only compiles if every file that imports w_2 or t_2 moves to the real names at the same time. That includes ResourceObserver, the binding implementations, SearchViewModel, TripPlannerViewModel and the Kotlin carbon view models. Callers that build a ResourceChangeObserver probably pass in such a field already, so they need no edits, but any remaining reference to w_2 still needs a search. A check that the project builds with no w_2 or t_2 references left is the useful test. Observer behaviour should stay unchanged.